The GPS prompt in ActivityUtils calls MaterialDialog.Builder through single-letter methods like a, b, c, g, e. These don't line up with the library's readable API, which makes the dialog code hard to read and fragile. The prompt should keep working with the same behaviour, but be written against the library's named builder methods.

When the GPS provider is disabled, ActivityUtils builds a MaterialDialog with a title, message, a positive "go to settings" button, a white background and a negative "continue" button. The positive handler dismisses the dialog and opens the location source settings. All of this goes through calls named a, b, c, g and e, plus a one-argument lambda passed to a and a final e() that builds the dialog. The meaning of these calls is unclear, and other dialogs in the project use the same style, which makes the whole pattern brittle.

I'll map each call to its named counterpart: title, content, positiveText, backgroundColorRes, negativeText, then build().show(). I'll do the same in the other dialog call sites so the project stays consistent. The click handler becomes onPositive, which takes the dialog and the action, so the lambda gets a second, ignored parameter. Only the positive button should open settings, and the negative button should just close the dialog. A check should confirm that nothing appears when GPS is on, and that only the positive button launches ACTION_LOCATION_SOURCE_SETTINGS.